When a tile is queued for loading with the loader's boolean argument set, the only effect today is that it jumps ahead of the tiles already waiting. It still gets whatever image the memory or disk cache holds for that key. So when a tile must be redrawn from fresh data, as with a heatmap whose points have changed, the old image comes back. The tile provider is never asked again. A tile requested this way should drop any cached image for that tile and get a new one from the provider. Plain loads should keep using the caches.

TileLoader keeps its pending work in a LinkedBlockingDeque. loadTile(first, tile) wraps the tile in a TileCache.LoadTask, records it on tile.loadingTile, and either addFirst's or addLast's it before calling start(). The worker thread later calls fetch(tile). fetch builds the key from tileX, tileY and zoom, returns a copy from memoryCache if one is there and not recycled, and otherwise probably tries the disk cache before the provider. Nothing on this path ever ignores a cached entry, so a refresh request cannot get past a stale bitmap.

I want the flag to mean "clear first" instead of "go first". The meaning has to travel with the task, because the cache lookup happens on the loader thread well after loadTile returns. So LoadTask gets a clearFirst field set through its constructor, and the worker passes task.clearFirst into fetch. In fetch, before the normal lookups, I remove the key from memoryCache and delete the file named by the key under cacheParams.diskCacheDir. Deleting at queue time would be the other option, but it would also wipe the cache for tasks that end up cancelled. Doing it inside fetch only happens once the task is actually going to be served. With the old meaning gone there is no reason for a deque, so the queue becomes a plain FIFO LinkedBlockingQueue and loadTile just adds to it. Callers that passed true to jump the queue probably need a look, since that ordering no longer exists.

For edge cases, memoryCache and cacheParams can each be null, for example with the disk cache disabled, so both clears are guarded. File.delete on a missing file simply returns false, which is fine. After clearing, the usual lookups find nothing and fall through to the provider. Cancelled tasks still skip fetch entirely, so they clear nothing.

A test should drive a real tile overlay end to end. One option is a heatmap provider with a single point, disk cache off, and the camera at zoom 12. It should pump the main looper until the tiles are requested, then check that several tiles were served, including the centre tile computed from the point's geo coordinates. Exactly one served tile should have an image, the one holding the point.